The loan details screen has a wrong "Created on" line. It takes the loan's display name instead of the date the loan was created, so it cannot show a real creation date. Both the access-request view and the full details view should show the loan's actual creation date, such as "FEB 1, 2024".

Today both places in LoanDetailsV2 that build the "created on" text pass `displayName` to `DateParser.parse`. One is the access-request branch, which uses `loan.displayName`. The other is the full details binding, which uses `viewModel.loanDetails.value?.displayName`. The result goes through `DateFormats.format`, is uppercased, and fills `R.string.created_on`. A display name is not a date, so the parser has nothing meaningful to work with. The right source is `createdAt` on the same objects. I will swap the field in both spots and keep the formatting path as it is.

The loan mappers probably store `createdAt` in the app's own "Jan 5, 2024" shape, not ISO. So the shared list of supported date formats also needs a "MMM d, yyyy" pattern, placed after the existing ISO and "MM/dd/yyyy" patterns. Otherwise the parse fails. The details test should wait for the created-on text of loan ln-1 to read "FEB 1, 2024". A list-sheet check of "Updated May 1, 2024" guards that dates in that shape parse too.